Several public methods in CloudDocUtil, and the CloudDocumentUtil methods they forward to, declare their activity parameter with the unclear type androidx.fragment.app.h_2 instead of a recognisable AndroidX type. Callers holding an ordinary FragmentActivity probably cannot pass it to these methods, and readers cannot tell what is expected. These signatures should accept a FragmentActivity, consistent with the rest of the meeting code, and the routing behaviour of each method should stay as it is.

Today handleRequestPermissionResult, notifyShareStatusChanged, onWhiteboardPermissionChanged and showWhiteboardShareNoHostDialog each take an h_2. When isCloudDocModuleActive() is true, they hand it to the matching CloudDocumentUtil method: handlePermissionResult, notifyShareStatus, onShareWhiteboardPermissionChanged or showWBToShareNoHostDialog. Otherwise they take the service path. h_2 is not a name anyone would pass on purpose, and the same placeholder spreads through observe/removeObserve, the render presenters and the live-data proxies. There, androidx.lifecycle.p_2 also appears where a LifecycleOwner is clearly meant.

I am retyping the parameters to FragmentActivity rather than adding overloads or casting at the call sites. Overloads would leave the h_2 signatures in place, and the forwarded call to CloudDocumentUtil would need the same type anyway. Because the value passes straight through, CloudDocUtil and CloudDocumentUtil have to change together. Implementers such as ZmBOServiceImpl.observe/removeObserve, the abstract ZmRenderPresenterBase.observeData with its overrides, and getHostActivity need the same change so they keep matching. The explicit (h_2) null cast passed to ChatFileUiHelper.checkFileAccess becomes (FragmentActivity) null, which probably matters for choosing the right overload. The nullability annotations stay as they are on both sides, and the method bodies and branch conditions are untouched.

A test should check that a FragmentActivity passed to each CloudDocUtil method reaches the matching CloudDocumentUtil call when the module is active, and goes to the service path when it is not. Compiling the whole project also checks that every override and caller now agrees on FragmentActivity and LifecycleOwner.